The message detail screen shows only a back arrow and the message name, so a user who opens one message cannot act on it from there. They should be able to copy the whole message as Node-RED sent it, reach a menu to copy its parts or delete it, and after deleting be returned to the message list.

Right now MessageScreen finds the DebugMessage by messageId in the server store. It builds a TopAppBar with the display name, or "Message deleted" when nothing matches, and a back button that pops the nav stack. The actions slot is passed null, so nothing can be done with the message. ServerScreenContent already seems to hold the action set used elsewhere. I will probably feed it the context, the message's raw text, the message itself, a remembered menu-open state and a delete callback. That saves me from building new buttons on this screen.

For delete, I call SelectionUpdater on the store with this message and then pop back. That matters because the screen would otherwise fall into its "Message deleted" state. When the message is already gone, the actions stay null, so the bar keeps just the back button. I need LocalContext for clipboard access, and the menu state goes in remember so it survives recomposition. The test should check three things. Tapping "JSON" puts the raw payload JSON on the clipboard. "More options" then "Delete" removes the message. The list header then shows the reduced count, "Connected · 2 messages".